The interstitial ad code calls unclear one-letter methods (a(), b(), c()) on InterstitialAd and AdListener, so nobody can tell when an ad is shown or when navigation happens. It should use the SDK's readable methods, with identical ad and navigation behaviour.

In the story list's item click handler, the code checks interstitialAd.a(), calls b() if it holds, and otherwise requests a new ad and starts the reading intent right away. The AdListener overrides c(), which starts the intent. From context, a() means "ad is loaded", b() means "show", and c() is the close callback. The names are unclear, and an override named c() may not even be the callback the SDK calls on close. If it isn't, navigation after an ad would silently never happen.

I'll switch to isLoaded(), show() and onAdClosed(), keeping the branch structure and the per-tap listener replacement as they are. I'll also fix the comment that refers to c(). The same pattern appears in MainActivity's click handler and in ReadStoryActivity's onBackPressed and its comments, so they get the same rename. A test should pin down that closing a shown ad starts the intent for the row tapped last.